When an app-open ad has loaded but then fails to go on screen, the app keeps treating it as available. It is never replaced, so app-open ads effectively stop for the rest of the session. The wanted behaviour is that an ad which fails to show is dropped and a fresh one is requested, so that the app no longer reports a stale ad as available. There should also be a test at app start that covers this path.

In AppOpenManager, the FullScreenContentCallback attached to a loaded ad handles onAdFailedToShowFullScreenContent by only logging "Error on load ad." The appOpenAd field stays set. isAdAvailable probably keeps returning true, so every later showAdIfAvailable tries the same broken ad again. A new one is never fetched because one appears to be cached already.

The fix belongs in that failure callback: set AppOpenManager.this.appOpenAd to null and call fetchAd(). I keep both steps. Clearing the field alone would leave no ad until some other trigger fetched one. Fetching alone would leave the bad ad in place until the load finished. The dismissal path probably clears and refetches in the same way, so matching it keeps the two exits consistent. One edge case needs care. fetchAd may check isAdAvailable before it starts a request, so the field has to be nulled first, or the refetch could be skipped.

The test in AppStartTest takes the appOpenManager from Emb3dApplication and calls fetchAd. It reads the private loadCallback field by reflection and passes onAdLoaded a hand-built AppOpenAd stub whose show() immediately calls onAdFailedToShowFullScreenContent with an internal AdError. It then checks that isAdAvailable is true before showAdIfAvailable and false after. That last check holds only because the refetch triggered inside the callback cannot complete synchronously in the test. This relies on showAdIfAvailable calling show, and I still need to check whether a lifecycle condition, such as a current activity or an ad already showing, could stop it.